The Robolectric tests for the Huawei auth provider and the Google and Huawei IAP providers each repeat the same setup. This covers faking an installed vendor services package and wiring an IAPService to collect purchase states. The copies should be shared so the tests stay consistent and easier to maintain.

Today HuaweiAuthProviderTest fakes HMS Core by calling shadowOf on the activity's packageManager and installing a PackageInfo whose packageName is HuaweiApiAvailability.HMS_CORE_PACKAGE. The IAP tests do the same for HMS Core and for Play Services. They also each build an unconfined CoroutineScope, an IAPService<String>, and a CopyOnWriteArrayList of states fed by listenToPurchaseState. Each also has its own lastCause cast chain. I am pulling this into a small shared helper in the io.smooth.way.iap.android package. It holds a PurchaseStates class for the scope, service, states and lastCause, plus an Activity.installPackage extension.

In the auth test I only need the extension. I replace the shadow call with activity.installPackage using the HMS package name and drop the PackageInfo import. The auth test lives in a different package, so it must be able to see the iap android helper. The build setup probably needs a check that the test source set can reach it. Behaviour must stay the same: the sign-in and sign-out test should still pass unchanged.